The loaders factory still builds report and metadata cursor loaders from the old ReportsTable and MetadataTable projections. The rest of the code now uses the newer report-table and account-metadata schema definitions. Loaders should request the same columns the provider now expects, so the two stay consistent.

Today getReportsLoader passes ReportsTable.PROJECTION to createLoader, and getMetadataLoader passes MetadataTable.PROJECTION. Meanwhile ProviderHelper's TABLES_TO_PROJECTIONS_MAP is moving to NamedTable.PROJECTION for every content path and to AccountMetadataTable.COLUMNS for "account_metadata". ReportNavigation is also moving to those two definitions. If the loaders keep the old classes, they could ask for columns the provider no longer maps. The old classes also can't be retired while the factory imports them.

The change is only in the imports and the projection arguments. The report loader takes NamedTable.PROJECTION, which is built from DataColumn.values(), and the metadata loader takes AccountMetadataTable.COLUMNS. NamedTable also exposes the same array as `columns`. I use PROJECTION so it matches ProviderHelper. The alerts loader stays on AlertsTable. I should still look for any remaining imports of ReportsTable or MetadataTable elsewhere. A test should check that each loader's projection equals the array ProviderHelper maps for the same table.